Code that writes song and artist rows reaches straight into the cache store's internals. Some callers use a field called `a` with short methods such as `V`, `v` and `t0`; others call `dao.update`. Nothing shows which method persists what, and the two paths have drifted apart. This makes the write path hard to follow and risky to change. Every song write and every artist write should go through one clearly named entry point on the store, used the same way everywhere. What ends up in the database must not change.

Right now the lambdas in MultiLambda persist data by reaching into CacheStore's field `a`. The flag-toggle branch copies the Payload2 `settings` and calls `queries.a.v(updated)`. The bulk path binds `queries.a` to a local PlaylistSongRows and calls `V` once per GradientRequest's `toEntity().reset()`. It does this for every item when the flag is true, and otherwise only for the filtered list. The artist branches call `queries.a.t0(...)` on `value.artist.d()` or `mediaMetaData.d()`. Other callers, such as ka_2, g0_2, SongTransaction and HeaderAction, do the same job through `dao.update`. So the same operation has two spellings, and neither says what it does.

I want a single accessor on CacheStore that returns the library store, with one named method for song snapshots and one for artist records. Then I rewrite every call site to use it. Song-typed writes (Payload2) go to the snapshot method. Artist-typed writes (ArtistEntity from `.d()`, `refreshed()`, `copy(...)`) go to the record method. I could instead rename `a` or keep exposing `dao` and only rename methods. That would leave callers coupled to a field, and the two access paths would stay separate. Here I change the local `library` variable's type to the new store type, not PlaylistSongRows.

One thing I need to check: the first hunk used lowercase `v`, while everything else used `V`. I must confirm both mean the same song update before I map them to one method. Otherwise I would quietly change behaviour. The name of the artist-side method also needs a look. It replaces an update, and the new name should not mislead readers. The filtering branch and the null-flag unboxing stay as they are. So does the `k0` fallback when no saved artist exists.

Every caller listed here has to move together: EditorContinuation, BuildHandler, BrowseMicroformatSerializer, w9_2, UpdateRecordTransaction, MultiActionLambda and the insert-then-update helper inside CacheStore. Tests should pin down three things. A liked toggle, a rename or a bookmark toggle writes the same row values as before. The flag-off bulk path writes only the filtered items. An artist edit updates the existing row and does not delete it.